Several UI tests each open a bottom-navigation tab in their own way: trends, settings and health each copy the same click-then-poll loop, and the trips tests click, sleep a fixed 200 ms and then cast a fragment looked up by a hard-coded tag. This duplication is brittle, and the fixed sleep can race the navigation. I want one shared, reliable way for a test to open a tab and get back the screen it shows, so these tests stay short and consistent.

Today TrendsTest clicks R.id.nav_trends, then polls with waitUntil until a visible TrendsFragment appears among the children of the primary navigation fragment. It keeps the result in a nullable var and has to unwrap it with `!!`, including later in the assertNull on the dialog tag. SettingsTest and HealthTest copy that loop for their own fragments, though HealthTest only checks that the view exists, not that it is shown. TripsTest and TripDetailTest instead call settle(200) and cast `findFragmentByTag("bottomNavigation#1")` to NavHostFragment. That ties them to an internal tag and to timing.

I'll move the polling loop into AppDriver as one inline reified helper. It takes the MainActivity and the tab item id, clicks it, waits for a shown fragment of type T and returns it non-null. Reified generics let each caller name only the fragment type, and the wait message can use the class's simple name. I'm choosing the polling form over the tag-and-cast form because it doesn't depend on a tag or a fixed delay. Every caller then switches over. In TrendsTest `fragment` becomes a plain val, so the `!!` goes away. The trips tests drop their NavHostFragment import. Health now also requires the view to be shown, which is slightly stricter. The existing tests pin this down: each should still find its screen and pass unchanged.